Across many screens and bottom sheets, back, next and close controls are declared as image views. The layouts are moving to text-based controls, probably rendered with an icon font or text glyphs. The generated binding classes must expose these controls with the matching view type. Otherwise the app will not compile, or it will fail at runtime when bindings are inflated.

The update-note bottom sheet binding currently declares imageViewBack as an AppCompatImageView. It takes that type in its protected constructor alongside the delete and save buttons, the note edit text and its input layout. The layout's back control is becoming a text view, so the binding's field and constructor parameter have to become AppCompatTextView. If they don't, the generated implementation that casts the inflated view would disagree with the declared type. The name imageViewBack stays as it is, even though it now misleads. Renaming it would ripple into every fragment that references the field, and that is a separate cleanup.

The same swap applies to the favorite, delete-account, realty identification, country sheet, reservation calendar and OTP bindings. In the realty identification binding, AppCompatImageView is still needed for another view, the notch, so its import stays there. Where it becomes unused, it should be dropped. Fragment code that calls image-specific methods such as setImageResource on these fields probably needs checking. A test should inflate each sheet and confirm the back view resolves as an AppCompatTextView and still triggers dismissal.